Several local variables and parameters in the photo-editing activity have names that are misspelled or say nothing, such as subediteImageview, duplicatimage, str, exception1, admobofractivity, staticadsbar, b and stickerBitmap (which holds a text image, not a sticker). They make the layer-selection callbacks, asset loading, saving, ad layout and resume logic harder to read and review. Rename them so each name says what the value is, with no change in behaviour. Public method names and signatures stay as they are, because other code calls them.

The activity has two anonymous listeners for editable image layers. Each implements onSelected and onDuplicate. In onSelected the parameter is called subediteImageview. The method clears edit mode on lastStickerView if there is one, then on currentEditView, stores the parameter as the new currentEditView and turns its edit mode on. onDuplicate takes a parameter named duplicatimage, never uses it, and just adds another removable layer from the captured bitmap. Those names are misspelled and suggest "sub-edit" or "duplicate image" roles that the code does not have. I will call the parameter selectedView in onSelected. In onDuplicate it becomes plain view, since it is only the view the callback came from and is unused.

The other names have the same problem in different places. loadAssetBitmap takes a String called str, which is really an asset path given to getAssets().open. Its public static signature keeps the same types, so only the parameter name changes, to path. The save method has nested try blocks whose catches use exception1 and exception. They print the stack trace, and the inner one also returns an empty string. Both can become e. They are separate scopes, not nested lambdas, so the shadowing compiler rules do not apply. In the view setup, admobofractivity holds the LinearLayout found by R.id.adprogress, so adProgressLayout fits. staticadsbar is the FrameLayout.LayoutParams for the AdView, top-centred with a top margin of screenHeight / 30 + screenWidth, so adLayoutParams fits.

In onResume, b holds the "texttempimage" preference flag and becomes hasTextImage. The bitmap decoded from textIMGTEMP.png is called stickerBitmap, which misleads: the comment and the file name both say it is a text image, and a static lastStickerView elsewhere means something else. I will call it textBitmap. The null check that throws an IOException, the addRemovableImageLayer call and the flag clearing all stay the same.

I am keeping this to a pure rename and not touching the logic, even where the code invites it. The empty IOException catch in loadAssetBitmap, the duplicated listener bodies, and onDuplicate ignoring its argument in favour of the captured bitmap could all be reworked. Doing that here would mix a behaviour change into a readability change. The comment above loadAssetBitmap already documents its null return, so I leave that alone too.

The main edge case is collisions. Each new name must not shadow or clash with a field or another local in the same scope. I need to check that no field named path, view, selectedView, adLayoutParams, adProgressLayout, hasTextImage or textBitmap exists where it would change which identifier resolves. That matters most inside the anonymous listener classes, where fields of the enclosing activity are reachable. adProgressLayout looks unused after it is assigned, but I am only renaming it, not removing it. Nothing outside these locals should need to change. Overriding methods may rename parameters freely, and a parameter name in a public static method does not affect callers.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and the existing flows still work. Selecting a layer should move edit mode to it, and duplicating should add a new layer. Loading a missing asset should still return null. The ad should still sit below the square canvas. A pending text image should be added once on resume, and the flag cleared after.